The home screen test only checks that tapping the shopping category (index 4) opens the tag-selection dialog activity. It never checks that the dialog actually shows any tags. A regression where the dialog opens empty would pass unnoticed. The test should confirm that the dialog loads its tag rows and that the first one reads "Electronics".

Right now the category test calls the tap helper for index 4 and compares the started activity's class name against SelectCategoryTagDialogActivity, exactly as it does for taxi, delivery, buy/sell and news. That proves navigation but says nothing about the dialog's content. The dialog probably fills linearLayoutSubCategory asynchronously from the backend, so a class-name check cannot catch a broken tag load. I want the started Intent itself, not just its name. So for this category I click the view directly and pull the next started activity from shadowOf(main).

With that Intent I build SelectCategoryTagDialogActivity through Robolectric with setup(). I then use the existing waitFor helper until the layout has at least one child, because the rows likely arrive after a backend call. Finally I read the TextView with id 121 inside the first row and assert it is "Electronics". The hardcoded id is unclear and should match however the dialog builds its rows, so that needs a look. LinearLayout needs importing. The other category assertions stay as they are.